The download button in the class period list adapter does not build against the real dialog and database APIs. The mobile-data confirmation dialog and the TaskList queries call methods with unclear single-letter names that the dialog builder and the database manager probably do not offer. I want this code to use the real builder and database calls so the project compiles again. Behaviour must stay the same: on mobile data, ask before queueing; never queue a video twice; and start the download service only after the task is saved.

The adapter handles a download tap in two branches. When type is 1 it queues the video at once. In the other branch, the mobile-data case, it first shows an AlertDialog.Builder confirmation and queues only when the user confirms. Both branches check that no TaskList row already has the given videoId, fill in a new TaskList, save it, show a toast, and then start the service intent held by MyApplication. The problem is the calls themselves. On the builder they are b(message), a(text, listener), b(text, listener) and b(). On dbManager they are c(...).a(...).h() and b(list). I can't tell what these names mean, and they probably don't resolve against AlertDialog.Builder or the database manager this project uses. So this file fails to build.

The fix is to give each call its real name and leave the logic alone. The message goes to setMessage. The confirm button goes to setPositiveButton. The cancel button goes to setNegativeButton, and its listener stays empty. The dialog is built with create() before show(). On the database side the lookup becomes selector(TaskList.class).where("videoId", "=", cb.getAddress()).count() == 0, and the insert becomes save(list). I'm not restructuring anything here. The comment above the dialog says the two branches share the same queueing code and must change together, so I make the same rename in both. That keeps them identical.

Two points need care. The duplicate guard must remain an equality check on a count of zero, so a second tap still shows the existing-task message and does not insert again. The service must still start only after save, so it finds the new row. Other files in the project have the same kind of renaming, and I should check that their names match the database manager's real method names. I also need to confirm that the try/catch around these calls still catches the exception type that selector, count and save throw.

For tests: in the type 1 branch, tapping download twice for one address should leave exactly one TaskList row, with the service started once. On mobile data, confirming the dialog should insert the row, and cancelling should insert nothing. The dialog should show the expected message and both button labels.